On Huawei, OPPO and Xiaomi phones, opening the app's market detail page does nothing if neither the maker's own store nor YINGYONGBAO is in the available market list. Those users get no response at all. In that case the app should go on to the remaining market-selection logic, as it already does on other brands.

The method reads the manufacturer from DeviceUtils.getManufacturer() and picks an if/else-if branch based only on that string. Inside the HUAWEI, OPPO and Xiaomi branches it tries the vendor store, then YINGYONGBAO. If filterList has neither, the inner if/else-if ends without calling launchAppDetail. Because the outer branch was already taken, no later branch runs either, so nothing opens. The cause is that the branch is chosen by device alone, without checking whether a usable market exists.

I will extend each outer condition so that it also requires filterList to contain the vendor market or YINGYONGBAO. The inner preference order stays as it is. When neither market is present, control falls through to the later else-if and else branches, which probably hold the generic fallback; I still need to check what they do. I prefer this to copying a fallback call into each vendor branch, because the existing trailing logic then stays the only fallback. A test should mock a HUAWEI, OPPO or Xiaomi manufacturer with a filterList that lacks both stores and assert that a market still launches. It should also check that the vendor store is still chosen over YINGYONGBAO when both are present.